The day, hour and minute helpers for millisecond durations fail when the value has a decimal part or is in exponent form, such as "90061000.0". Such values are accepted as numbers but then throw instead of being formatted. These inputs should give the same whole days, hours and minutes as the plain integer form.

Today getDay, getHour and getMin first check the value with NumberUtils.isNumber and then parse it with NumberUtils.createLong. isNumber accepts more than plain integers, including decimals and exponent notation. createLong only takes integer text, so a value like "90061000.0" passes the check and then throws NumberFormatException. getHour and getMin also call getDay on the same string, so all three fail together. The fix is to parse these values with NumberUtils.createBigDecimal and take longValue() before the existing divisions. BigDecimal reads the decimal and exponent forms that isNumber lets through and keeps integer values exact. Going through double or createNumber could lose precision on large millisecond counts, which is why I avoid them.

longValue() drops any fractional milliseconds, which is fine because the code already works in whole seconds and days. It would silently wrap a value beyond the long range, but that seems an unlikely input. The remaining arithmetic stays the same. Tests should check that "90061000", "90061000.0" and "9.0061E7" each give 1 day, 1 hour and 1 minute, and that non-numeric text is still returned unchanged.